The team member list fragment no longer builds. Its base fragment, the network and event classes, and some shared helpers have been moved and renamed across the app. This screen still imports from the old package and overrides hooks and calls methods by their old names. I want it to build against the current base fragment and packages and behave as before. That means the first page shows a loading dialog, pull-to-refresh and load-more still work, and search mode waits for a search key. The screen must stay usable, and the package move cannot be finished without it.

Right now this fragment imports ApiUrls, MessageCodes and ApiClient from the com.zenvorix.coopapp.g package. The rest of the app now takes ApiClient and ApiUrls from the network package and MessageCodes from the event package. Other fragments are being moved to those same imports, so this one has to follow. Otherwise it keeps pointing at classes that are going away, and the build breaks once the old package is gone.

The bigger issue is the lifecycle contract. BaseFragment now builds its view by calling readArguments, then createContentView, then initViews, then loadData. Replies that ApiClient sends to its handler arrive at onSuccessMessage. This fragment still overrides createView, onLazyLoad, onDataLoaded and onEmptyMessage. Because they carry @Override, they will fail to compile against the new base rather than silently never running. That is the outcome I want, because the fix is then just to match the base names. I'll rename them to createContentView, loadData, onSuccessMessage and onOtherMessage. I should check that the base still declares onOtherMessage. The loading dialog is now closed with dismissLoading and not hideLoading, and showLoading keeps its name.

The pull-to-refresh setup refers to a headerView field. The base now provides refreshHeader, which it creates fresh in onCreateView before createContentView runs. So by the time the ptr frame is configured in this fragment, the header exists and belongs to the current view. The calls on loadMorePtrFrame go through single-letter methods, a(headerView) and h(), whose names are unclear. I'll use the library's descriptive methods addPtrUIHandler and refreshComplete. Registering the header as a UI handler is what lets it animate, and refreshComplete closes the refresh or load-more state when a page arrives. LayoutManagerFactory's create is now createLinearLayoutManager, and the false argument passes through unchanged.

I'm keeping the logic the same on purpose. The loading dialog still appears only when pageNum is 1 and is dismissed under the same check in onSuccessMessage, so load-more pages never show it. If those two checks drifted apart, a dialog could get stuck on screen. The comment in requestMemberList names the reply hook, so it needs to say onSuccessMessage now. In search mode, loadData still skips requestMemberList until SEARCH_CHANGED supplies a key. Since the base now calls loadData directly from onCreateView, the first request fires during view creation. I should make sure every view requestMemberList touches is already bound by then. createContentView binds them before initViews and loadData run, so the order is right.

Other files change along with this one. Other fragments are moving to the network and event imports, and at least one now passes super.handler to ApiClient.request. I should look at how this fragment calls ApiClient.request and make sure it passes a handler that reaches onSuccessMessage. If it doesn't, replies will land somewhere else and the list will stay empty. The message codes MEMBER_LIST, MEMBER_LIST_REFRESH and MEMBER_LIST_LOAD_MORE must exist in the relocated MessageCodes.

A test should check several things. On first open, outside search mode, exactly one member list request goes out and the loading dialog appears and then disappears. Pull-to-refresh ends with the ptr frame no longer refreshing. Load-more for pages beyond 1 never shows the dialog, and it appends rather than replaces. In search mode, no request goes out until a search key arrives. A reply with any of the three member list codes should clear the refresh state, even when the returned list is empty.